The certificate detail screen never shows the opened certificate. It starts empty and stays empty, because its background work watches profiles rather than the current certificate. It should fill the QR card with name, birth date, flag, QR code and type label.

Today the CertificateViewModel constructor starts ObservePersonVisibilityCoroutine on viewModelScope with BuildersKt.launch$default. It passes (this, null), but that class takes only the owner. Its body collects the profile service's profiles through ActionHandler(27, owner), so nothing ever builds a CertificateDetailState from the certificate. I'm rewriting the coroutine as a suspend (CoroutineScope) -> Unit that takes the completion argument. It reads the current health certificate once and calls updateState with the full name, date of birth, flag resource, QR code and type label. The launch call moves to the same Uc.A_2.r helper that PdfViewModel now uses, with an identical argument shape, and the BuildersKt import goes. That helper's name is unclear, but keeping both view models on one launcher is simpler than mixing the two. Binding to viewModelScope still ties cancellation to clearing.

There are several edge cases. With no current certificate the coroutine returns and the state stays empty. With no entries there is no flag and the type is an empty string. A contraindication takes its own icon ahead of the country check. Otherwise "CZ" selects one flag and every other country the other. A vaccination's label depends on isComplete. A test gets its label from testTypeFormat. Tests should pin each of these branches, plus the empty-state case.